Leaving the splash screen with back before its timer runs out does not stop the app. The splash thread still runs on and opens the main screen a moment later, so the user is pulled back into an app they just left. Back on the splash should open nothing. A touch should still skip ahead to the main screen right away.

The SplashScreen thread waits for either a timeout or a touch, and then always builds an Intent for Main and starts it. It also runs on the interrupt path, where the message is not sent. Pressing back finishes the activity but does not stop that thread, so Main still opens once the wait ends. The simplest fix is to check isFinishing() right before starting Main and return if it is true. I prefer this to interrupting or tracking the thread from onBackPressed, because a touch and a timeout both end at the same point, and this one check covers every way of leaving without adding more state.

In the existing StartTest, touchOpensMainEarly, I'll add a second splash. The test presses back, sleeps past the 3 s window, and asserts that getNextStartedActivity is null. The sleep needs to be longer than the splash delay, or the test passes for the wrong reason. So I'll use 3500 ms and rename the test to match what it now checks.